The transaction list adapter in the reports screen is hard to read and maintain. It calls a row-inflation helper and a fragment resource accessor through unclear short names such as `h_2.a` and `z()`. I'd like it to use descriptive, conventional names, consistent with the other fragments and adapters in the app. The rows must still look and behave exactly as they do now.

Right now `onCreateViewHolder` inflates `R.layout.filter_trans_view` through `h_2.a(group, …, group, false)`. `onBindViewHolder` then colours the amount through `reports.z().getColor(…, null)`. A "credit" transaction gets a "-" prefix and red. Every other type shows the stored amount in green, and the date is set from `transaction.date`. Because `getColor(int, Theme)` is called on the result of `z()`, that method is probably the fragment's `Resources`. I'll switch to the standard `getResources()` rather than keep the opaque name. The inflation helper gets a descriptive class and method name, `inflate`, with the same arguments. I'll keep the helper rather than switching to `LayoutInflater.from(...)`, so the call shape stays as it is. I'm not changing any behaviour, only names.

The same renames need to reach every caller. `Contacts` uses the same helper and accessor, `Today` the same accessor, and `FeedAdapter` and `RegisterClickListener` related accessors such as `l()`/`requireContext()`, along with related fields like `j`/`mArguments` and `i()`/`getActivity()`. Any leftover reference to the old names will break the build. A test should pin down that a credit row shows "-" plus the amount in red. It should also check that a non-credit row shows the plain amount in green, with the date text unchanged.